The detail page switches off the phone's system-wide touch sound every time it comes to the front and never turns it back on. After a user visits this page once, taps stay silent in every other app until they re-enable the sound in system settings. The page should only mute touch sounds while it is visible and put back the user's own setting when it leaves the foreground. A second, smaller problem: the order button decides whether to send the user to login from a level captured when the page opened. Someone who logs in meanwhile is still treated as logged out.

Today onResume calls Settings.System.putInt on SOUND_EFFECTS_ENABLED with 0. Nothing in onPause or anywhere else in the lines I have writes it back. The setting is global, so the mute outlives the activity. The order handler has its own problem. It checks userLevel, which is a field initialised from BaseApplication.getRole().getLevel() when the object is constructed. That value is stale if the user logs in from the login screen this button opens and then returns to this same page.

For the sound, I'll read the current value in onResume before zeroing it and keep it in a field. onPause writes it back. I'm choosing to save and restore on each resume rather than drop the mute altogether, because the page clearly wants quiet taps while it's in front. Blindly writing 1 in onPause would be wrong for users who had touch sounds off to begin with, so the prior value has to be remembered. getInt gets a default of 1. A sentinel of -1 marks "nothing saved", and onPause resets it to -1 after restoring, so a pause with no matching successful resume writes nothing. Writing to Settings.System can throw SecurityException when WRITE_SETTINGS isn't granted. I'll catch it in onResume and set the sentinel back to -1, so the page keeps working and onPause skips the restore. onPause also catches it, to be defensive.

For the level, the simplest fix is to re-read BaseApplication.getRole().getLevel() inside the cpdetail_dinggou_id branch before the zero check. The field stays, but its doc comment must say it is refreshed on each order click. Other uses of userLevel elsewhere in the class probably still see the construction-time value, and that needs a look.

A test should check three things. First, a resume/pause cycle leaves SOUND_EFFECTS_ENABLED at its original value, whether that was 0 or 1. Second, when permission is missing, neither lifecycle method crashes and nothing is restored. Third, after the role's level changes from 0 to non-zero, the order click no longer opens login.